In the circle-detail list opened from a plan (scheme) map, the sort/display, "more" filter and price popups fall back to the wrong cached choices. If the circle screen has no saved selection of its own, it picks up whatever the media map last saved, or the media map's city choices. On a fresh install where only the plan map has loaded its city's choices, the popups come up empty or show another map's settings. The popups should offer the plan map's own saved settings and its city's choices, with no dependence on the media map having been opened.

Today, when the user taps the sort button, the "more" filter or the price (ll_type) button in SchemeMapCircleDetailActivity, each handler first reads a circle-specific cache entry: "mapcirclesavebudingtype", "mapcriclesavemore" or "mapcirclesaveprice". If that is null, it falls back to "mapsavebudingtype" or "mapsavemore", and after that to "cachebuidingtypedata" or "cachecitymoredata". Those fallback keys are probably what the ordinary media map writes. This screen belongs to the plan map, so the fallbacks read another screen's state. On a fresh install they may be missing altogether, and mapViewUILayer then gets a null or unrelated model.

The fix is to point the fallbacks at the plan map's own keys. For "more" and price that means "schememapsavemore" and then "schemecachecitymoredata". For the sort/display type it means "schememapsavebudingtype". I keep the circle-specific first lookup, so a selection the user made inside the circle view still wins. The last fallback for the type stays "cachebuidingtypedata". That data is probably not city-specific, so whatever loads it still needs a look, but I am not changing it. I prefer redirecting the keys to populating the media map's keys from the plan map. Sharing keys across maps is what caused the leak in the first place.

I still need to confirm that the plan map activity really writes under these scheme-prefixed key names. If it uses slightly different spellings, the fallbacks would silently stay null. The misspelled "mapcriclesavemore" key stays as it is. It is presumably written by the same popup callback under that spelling, and renaming it on one side only would break the round trip.

The test should open plan 3801's map as a freshly signed-in user, circle the screen and open the circle list. Only the plan map will have loaded its city's choices at that point. It should then tap the type and "more" buttons and check that the popup's popu_recyclerview rows list the descriptions from the server's mapMoreConditions. I'll pull the existing navigation into a shared helper so both tests reuse it, and compare the adapter's MapMoreChilde descriptions against the served JSON. That pins down that the popups are filled from the plan map's cache without the media map ever opening.